The magnifier code in SimpleCropImageView's corner-dragging path uses local variable names that don't say what they hold. `testBitmap` sounds like debugging leftover, and `head` gives no hint that it is the scaled sample shown in the magnifier. Please rename these locals so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now this block cuts a region out of `workingBitmap` between the top-left and bottom-right points and calls it `testBitmap`. It pads that region with `padBitmap` if any of the `pad_*` flags is set. It then scales the result to a square of the magnifier view's width and calls that `head`, which goes into `createMagnifierBitmap`. Neither name says what the bitmap is. `testBitmap` suggests a temporary or diagnostic object, but it is the real sample under the finger. `head` reads like a fragment of some earlier naming. A reader has to trace the data flow to work out what each one holds.

I'm renaming them to `sampleBitmap` and `scaledSample` so the chain reads as sample, then padded, then scaled, then magnifier. That fits the existing comment that "the sample is stretched". `paddedBitmap` and `magnifierBitmap` already describe themselves, so they stay. Both variables are locals inside the try block, so every use is nearby. I only need to update the ternary that feeds `padBitmap` and the argument to `createMagnifierBitmap`. The arguments, sizes and call order stay the same, so behaviour cannot change. No test is needed beyond the existing build, though a quick manual drag of a corner to check the magnifier still renders is reasonable.